GuideItemView has two readability problems. One is a redundant cast on a findViewById result that is already a View. The other is a bare -1 passed as the rule value when pinning the info block to the parent's bottom, with a comment explaining that -1 means true. The code should say what it means directly, with no change in layout behaviour.

In the view setup, userImageContainer is assigned from findViewById with an explicit cast to View. That cast adds nothing, since findViewById already returns a View and the field is typed as a View. Dropping it is purely cosmetic. Later, when the layout params are a RelativeLayout.LayoutParams and shouldMatchParentHeight() is true, the code calls addRule with ALIGN_PARENT_BOTTOM and the literal -1. It leans on a comment to explain that -1 is RelativeLayout.TRUE.

I'd rather pass RelativeLayout.TRUE itself. The intent is then visible at the call site, and the comment can stop translating the magic number and just describe the layout choice: pinned to the bottom when matching parent height, otherwise placed BELOW guideImageLayout. Because RelativeLayout.TRUE is defined as -1, the value passed stays the same, so rendering should not change. The else branch with BELOW stays exactly as it is. A test probably isn't worth adding for this. If anything, an existing layout check that the info block is bottom-aligned when matching parent height should keep passing.